The GenreWithBeats reader is written against the classes rc.x_2, yc.a_2 and yc.b_2. Its calls have opaque names such as b(), D(), N(), p0() == 9, c0(), J() and u0(). This makes it hard to read or review, and it does not plug into the standard Gson TypeAdapter, JsonReader and JsonWriter API that the other JSON adapters are moving to. Please move this adapter onto the standard Gson types so that it reads like ordinary Gson code. Parsing of the genre fields and the "beats" page must stay exactly as it is.

Today GenreWithBeatsAdapter extends rc.x_2<GenreWithBeats>, and its read and write methods take yc.a_2 and yc.b_2. Reading opens an object with b(), loops while D(), and takes each key with N(). It checks p0() == 9 to spot a null, then consumes that null with Y() and skips to the next key. String fields come from c0(), ints from J(), longs from K() and booleans from G(). The items array is wrapped in a() and o(), unknown keys are skipped with u0(), and the object is closed with y(). The private readBeats helper does the same for the PagedList. It fills path from "loadMore", along with count, hasMore, lastIndex, lastId, total and logSrcId, and keeps only the beats for which isValid() is true. The write method throws UnsupportedWriteException.

The problem is that these names say nothing. The magic number 9 is the only hint that a value is null, and the class stays outside the plain Gson API. Other adapters in the project are moving to com.google.gson.TypeAdapter, with JsonReader, JsonWriter and JsonToken. Among them are HomeFeedAdapter, DiaryInfoAdapter and ListPageAdapter. This one should match them so that all the readers share one vocabulary.

Mapped onto Gson, the calls read naturally: beginObject, hasNext and nextName; peek() == JsonToken.NULL followed by nextNull; nextString, nextInt, nextLong and nextBoolean; beginArray and endArray; skipValue; and endObject. The standard JsonReader methods declare IOException, so read and readBeats must both declare throws java.io.IOException. The write signature only changes its parameter type and keeps throwing UnsupportedWriteException.

I could pull the page-reading loop into a shared helper, since HomeFeedAdapter repeats it almost word for word. But HomeFeedAdapter has no "total" case, which this adapter does, so the two loops are not identical. Merging them would change behaviour rather than just types. I am keeping this a rename-only migration and writing the types fully qualified inside the file, the way HomeFeedAdapter does, rather than adding imports.

For edge cases, the null handling must stay exactly the same: a null value is consumed and no setter runs, in both the outer object and the beats page. Unknown keys still have to be skipped so the reader stays in step. Invalid beats are still dropped, so the items list can be shorter than count. One dependency needs checking: BeatReader.read is called with the reader, so it has to accept a com.google.gson.stream.JsonReader. It probably moves in the same sweep of files, but I need to confirm that. I also need to find wherever this adapter is registered or called with the old reader types, because those callers must now handle IOException.

A test should feed a JSON genre that has all five string fields, a beats object holding every page key, and one unknown key. It should assert that each setter receives the right value, that total keeps its long value, and that invalid beats are left out. Explicit nulls should leave the fields at their defaults. A nested unknown object should be skipped without throwing off the parsing of the keys that follow.